The expired/used coupon screen has to keep building and showing its two tabs while the shared pager adapter's declaration is reworked, with its explicit type argument on the adapter probably no longer accepted or needed. The tabs and their titles must behave as before.

Right now OutDateCouponActivity builds its ViewPager adapter as BasePagerAdapter<Fragment>(supportFragmentManager, fragmentList). The fragment list holds the coupon fragments. After that, setupWithViewPager rebuilds the tabs from the adapter, and the titles for "used" and "expired" are set again afterwards. The shared BasePagerAdapter is probably being reworked so that the explicit type argument is either not accepted or redundant. In either case, this call site should just pass the fragment manager and the list.

The lightest fix is to drop the type argument and let the constructor take fragmentList as it is. I won't cast the list or wrap it in a local subclass. The tab setup and the title reassignment after setupWithViewPager stay as they are.

Other callers of BasePagerAdapter probably need the same fix, so I still need to search for them. A test or a manual check should confirm that this activity compiles and shows both tabs with the right titles, and that swiping moves between the coupon fragments.